The city picker in the address-editing flow hands its result back with a bare -1, and a comment is there only to say that this means success. Readers have to know the convention to follow it. The result code should be stated by name so its meaning is plain, with no change in behaviour.

ModifyCityItemClickListener.onItemClick builds an Intent aimed at ModifyAddressActivity. The Intent only carries extras back to the caller and is never started. The listener calls activity.setResult(-1, intent) and then fills a Bundle with "citycode" and "cityname" from the tapped TextItem. The -1 is Android's Activity.RESULT_OK. It works, but it leans on a comment to explain it. I'll pass Activity.RESULT_OK instead, which means importing android.app.Activity. I'll trim the comment to keep only the note that the Intent is not started. The value is the same, so the caller's onActivityResult check for request code 1 probably still matches; I should confirm it compares against RESULT_OK or -1.

This fits the same cleanup in related classes. There the province list is renamed from cities to provinces, and the signature watcher reads activity.maxLength instead of a literal 30. Nothing here changes behaviour. A test only needs to check that choosing a city returns RESULT_OK with citycode and cityname set from the selected row.